Activities build provider content URIs through several unrelated helpers: getContentUri and getItemBaseUri on UnitProvider, ProductProvider, CategoryProvider and SkuTypeProvider, plus UserInfoContract and UserProvider for user data. Their naming is inconsistent, and two different classes produce the user-info URI. We want a single, consistently named place where every screen gets its URIs. The URIs each screen queries, inserts into or updates must not change.

In the unit editing screen, the ContentResolver insert, update and the follow-up query all call UnitProvider.getContentUri with the package name. When the screen was opened from a selection, it scans every unit to find the uuid by matching the name. Other screens do the same kind of thing with their own providers. The user profile screens are the untidy case: one goes through UserInfoContract and another through UserProvider. The screens depend on the provider classes only to build URIs, so the coupling is heavier than the work needs, and the naming drifts from class to class. I plan to gather URI construction into one holder with a nested group per entity and descriptive method names, for example units, products, categories, SKU types and user info, with a separate base URI for looking up a unit by uuid. I prefer this to putting a shared static method on each provider, because that would keep the screens tied to the provider classes.

In this activity the change only swaps all three unit URI calls, and the insert/update branching and the name scan stay as they are. Every call site has to move together: the unit, product and category lists, the category editor, and the feedback and profile screens. A test should pin down that each new method returns the same authority and path as the old helper for a given package name. The same goes for the item base URI that deletion builds on with Uri.withAppendedPath.